The radio screens need test coverage for three behaviours that currently go unchecked. Asking for the next page of radios in a category should send the offset to the server. When the user has ticked "don't show again" on the radio message, the category list should appear at once, without that message in the way. On the player, a pause the user chose should still hold after they come back from another app, and leaving the screen should release the media player so audio does not linger.

The radio tests open screens through a helper, `ouvrir`, which calls `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. That is enough for clicks and list checks, but no test can drive lifecycle steps such as pause, stop, restart or destroy. The play/pause test stops after checking that a tap leaves the `ShadowMediaPlayer` in PAUSED and shows the `playbutton` drawable. Nothing covers what happens when the user leaves and comes back, or when the screen is destroyed. Those are the paths where a player tends to restart by itself or stay allocated.

I keep the last controller that `ouvrir` builds in a static field, `dernier`. It has to be static because `ouvrir` is a static helper. The other choice would be to change every caller to take a controller, which touches many tests for no gain. In the player test, after the user's pause I run pause, stop, restart, start and resume on `dernier`, as if the user switched apps and came back, and assert the state is still PAUSED. Then I run pause, stop and destroy and expect END, meaning the player was released. After that I idle the main looper for two seconds. This is probably needed to flush delayed callbacks the player screen may have posted, so they do not run against a dead activity or spill into the next test.

For the category list, a new test sets the "don't show again" flag through `MyPrefrence.setEtatMessageRadio(true)`, opens the categories screen, and expects its list to hold 3 entries. This pins down that hiding the message does not also skip loading. How the screen reads that preference, and whether the message gates the load, still needs a look in the activity itself.

For paging, the existing test already finds the last `AndroidgetRadiobyCat` request and checks `tradio_idt` is "2". I then build `WSRadios("2", 7, "fr")`, run its parser, and check that the newest recorded request has "from" set to "7". The constructor's arguments look like category, offset and locale, but that is worth confirming. The assertion reuses the list returned by `Backend.received`. That only works if the list it hands back grows as requests arrive; if it is a snapshot, I must fetch it again before asserting. These tests probably depend on fixes in the radio activity and web-service class, which need checking alongside.